SessionWithProviderFactory implements an interface whose type name and method names, dbl, b() and dbt.a, say nothing about their purpose. That makes the factory hard to read and keeps it apart from the ordinary Dagger provider contract. It should be written against the standard Dagger factory and null-check contract, so the component wiring reads the same as the other generated factories and can use them interchangeably.

Right now the class implements dbl<ContactContract.ContactModel>. It exposes the value through b(), and provide() routes module.adapt(provider.get()) through dbt.a with the "Cannot return null from a non-@Nullable @Provides method" message. create() also returns a dbl. From usage, dbl behaves like a provider interface and dbt.a behaves like a not-null check that takes a message, but the names are unclear. That leaves this factory out of step with the sibling factories being moved to dagger.internal.Factory and Preconditions.checkNotNull. I'm treating this as a straight rename of the contract. It is not a behaviour change, so I keep the same message text and leave provide() and its delegation alone.

I'll switch the interface to Factory and rename b() to get(). With get(), the Provider's own method is the override, and it still delegates to the separate provide() accessor. I'll swap dbt.a for Preconditions.checkNotNull and change create()'s return type. Every caller of b() or of a dbl-typed result from create() probably needs updating, and that still needs a look. A test should pin down two things: get() returns the adapted model, and a null from adapt throws with the same message.